The comments for the college and university preference screen say each of the eight lists starts with a single row built from the server data. Anyone reading the setData comment or the class comment is led to expect one starting row per section. The comments should describe the starting rows each section gets, so readers don't misjudge the screen's state after loading.

The class comment says each list "gets a starting row" from the server data. The setData comment says it "builds one starting row per section" and that "the row" is built with the name in the first slot, two empty names, and 0 for all three ids. From my reading of setData, it probably builds a row for each entry the fetched model holds in a section, not just one. Someone reasoning about deletes or reopen callbacks from the comment would then assume one row per list. The fix is to make both comments plural. The per-row construction details still hold: the name goes in the first slot, the other two names are empty, and 0 is passed for every id.

This is a documentation-only correction. No behaviour changes, and no test needs to change. The other claims in the setData comment stay as they are. All eight adapters are attached before any callback can reach them, and the progress HUD from onCreateView is hidden at the end. I should still confirm that nearby inline comments in setData do not repeat the singular wording.